The banner ad screen's layout code in AdsbinnerActivity is hard to read. Local variables holding the banner width are misspelled or misleadingly named ("with", "wife"). The private image setup method starts with a capital letter, against Java naming convention. One height expression multiplies by 1 for no reason. Nothing is visibly broken, but these names slow down anyone maintaining the orientation-dependent sizing and invite mistakes. I want the names cleaned up to follow normal Java conventions while layout behaviour stays exactly the same in both landscape and portrait.

The activity computes RelativeLayout.LayoutParams for the banner container in two places: the configuration-change handler and the private method that sets up the ad image, under banner type 4. In landscape it takes getMyhigth(), because the comment notes height and width are swapped. It stores that in a local called "with" and derives w as 0.44375 of it and h as 0.9699454 of w. In portrait it stores getMywith() minus SizeUtil.getspace(40, this) in a local called "wife" and builds square params as wife by wife*1. The setup method is named InitAdverImage, which reads like a type rather than a method.

This is a pure readability cleanup. I rename both locals to "width" in each branch, which is what they represent. Each lives in its own if/else block, so reusing the name causes no shadowing or collision. I also drop the redundant "*1". The square portrait params stay the same numerically. I rename the method to initAdverImage and update its single call site in the setup code that creates rl and iv_close. Because the method is private, that call site is the only reference within this class, and no other class can call it.

I am deliberately not renaming getMyhigth and getMywith, even though they are misspelled too. They are probably defined on MarketBaseActivity and used by other activities, so renaming them is a wider change than this one. I also leave the magic ratios, the stray SizeUtil.getspace(57, getMywith()) call whose result is unused, and the duplicated sizing logic between the two methods as they are. Changing any of those could alter behaviour or belong in a separate refactor.

There is no logic change, so the check is that the build compiles and that banner dimensions match the old values. For the landscape rotation path, the container should be w = 0.44375 × screen height and h = w × 0.9699454, centered in the parent. In portrait it should be a square of the screen width minus the 40-unit spacing, centered horizontally, with a top margin of 0.26458332 × screen width. Rotating the device while a type-4 banner is shown should exercise both code paths.